On first launch, the home screen's oath confirmation popup opens with an empty message. The user is asked to confirm without seeing what they are agreeing to. The popup should show the oath wording. The test should fail if that text ever goes missing again.

When FIRST_OPEN_INSTALL_APP_OATH is not yet set, MainActivity shows a ConfirmCenterPopup. The popup cannot be dismissed with back or by touching outside, and confirming stores the flag. Its message argument is an empty string, so the body is blank. The fix belongs in MainActivity: pass the oath string resource, R.string.home_oath, through getString instead of "". I still need to check that the resource exists and holds the intended wording. I prefer passing it from the activity over hardcoding it inside ConfirmCenterPopup, because that popup is probably shared with other confirmations, such as logout in settings.

The current test, tabsOathActivationAndBackTwice, only asserts that popup(main) is non-null, which a blank popup passes. I will make it assert that the popup's text contains main.getString(R.string.home_oath), using the same text(popup(...)) helper other tests rely on. Clicking tv_confirm should still store the flag. assertNotNull then becomes an unused import and comes out.